On the topic page (HomeSubjectFragment), the focus-banner and round-banner sections need to report to the page's item listener like the other home sections do. A tapped item should reach the page listener. The bubbles in view should be handed to it for exposure, numbered from 1. Doing this touches how item binders reach their event listener, and every existing home binder has to keep working: recommend image, text, ad, position list and special banner. Clicks and exposures there must still reach the same listener, with the holder's current position read at click time.

Today every binder in this file reaches its listener by calling getItemEventListener() on BaseItemViewBinder. It does this when passing the listener into the ViewHolder in onCreateViewHolder. It also calls it inside the click lambdas on itemView, tvTitle, tvContent and the horizontal RecyclerView touch handler, and in the onExposure callback. The topic page's banner binders need the same listener the adapter binds, which the test wires through adapter.bindListener. The base class's accessor is probably moving to a Kotlin property, itemEventListener, so the old function call no longer fits. I read the listener the same way everywhere rather than keeping a getter beside a property, so the binders don't mix two access styles for one value.

In this binder the change is mechanical. Each getItemEventListener() becomes itemEventListener, and the null-safe ?.onClick and ?.onExpose calls stay as they are. The lambdas still read the listener when they run, not when they are bound. The PageNewHomeItemClickEvent still carries holder.adapterPosition at click time, with ItemClickArea.ListItemArea. The touch handler keeps its 5-pixel tolerance before treating ACTION_UP as a click. Other binders need the same rename: HomeRecommendTextBinder, BannerSpecialBinder, HomeRecommendAdBinder and HomePositioinSectionListBinderV2. Any binder I miss will simply fail to compile, which makes the sweep easy to check.

A test should show the two topic-page banner sections in a real RecyclerView under Robolectric, with a MultiTypeAdapter and a bound OnItemEventListener. It should check that round bubbles render in order and get indices 1 and 2. It should check that a tap delivers the tapped item to the listener and that visible bubbles are passed to onExpose. A focus-banner case alongside it would cover the other binder.